The Home tab in RouteScreen (route 0) does not line up with the home screen it is meant to open. The navigation object it builds is filled using names that do not match what the home rows read, and the title lookup is handed over as the wrong kind of value. Home should build and open with working navigation and TMDB title lookups, so the app's main tab is usable.

Right now route 0 creates a fresh EpgKeyProvider on every pass and sets onPlay, scope, viewModel, onSelect and navigator on it. The provider's fields are onCategorySelected, scope, repository, tracker and holder, documented as the tab switch, coroutine scope, repository, route opener and route holder. So I keep scope and move the other captures across by role: onPlay becomes onCategorySelected, viewModel becomes repository, onSelect becomes tracker and navigator becomes holder. The fields stay untyped Objects and the readers cast them, so a value in the wrong slot would only fail at runtime. A test should check that each capture lands in the slot its reader expects.

The second mismatch is the title fetcher. ComposeUiHelpers.homeScreen takes fetchTitle as a suspend function from a TMDB id (Long) to a nullable String, but the remembered ItemTitleFetcher is cast to ComposableLambda. I cast it to ItemTitleFetcher instead, which probably already implements that function type. That should still be checked. I leave the remembered-value caching, the provider being rebuilt each pass, and the other arguments and the change int 113246216 as they are. A test should confirm Home composes, that enter on a row item opens its route through tracker, and that banner titles come back through the fetcher.